Some local names in the timers broadcast receiver are misleading. The nested task's constructor takes the receiver but calls it `service`. The post-execute parameter has an unwieldy type-derived name. These names make the code harder to read and maintain, so they should describe what the values really are, with no change in behaviour.

Inside TimersServiceReceiver, the nested HandleActionTask keeps a WeakReference to the TimersServiceReceiver that starts it. Its constructor calls that argument `service`, which suggests an Android Service, but it is a BroadcastReceiver. onPostExecute takes a Pair of Integer and NotificationAction named `integerNotificationActionPair`, which just repeats the type. It returns early on null, and otherwise it passes the pair to ObservableNotifications. I'll rename the constructor argument to `receiver` to match the field `receiverReference`, and the pair to plain `pair`.

This is part of a wider cleanup of vague names, such as single-letter weekday variables and `permission1`/`permission2`, so the same rule applies throughout. Both names are parameters, so the renames stay local. Nothing outside the class needs to change, and the null check and the updateValue call work exactly as before. No new test is needed beyond confirming that the project still compiles and that any existing notification-update behaviour still passes.